The video list presenter no longer lines up with the shared pieces it depends on. The view contract, the toast helper, the emptiness check in the string utility and the base Rx subscriber have all been renamed across the project, and the presenter still calls the old names. It should use the current names while behaving exactly as before. Loading must stop on every outcome, the offline and error screens must appear when they should, an empty page must show the no-data screen, and collecting must still toast the server's message. Without this, the video tab does not build.

The presenter sits between the video list view and its model, and talks to several shared APIs. When there is no network, it closes the loading indicator and shows the network error view without making a request. Otherwise it shows loading and subscribes. On completion it closes loading. On error it closes loading, and unless the error is a CancellationException it picks a toast by exception type (UnknownHostException, TimeoutException, anything else), shows the error view and prints the stack trace. An empty page shows the no-data view. A non-empty page updates currentPage and hands the items, page and newCount to the view. The collect call goes through an RxSubscriber, shows the toast, and ignores errors.

All of that is still correct. What has changed is the vocabulary around it. The view interface now speaks in hideLoading, showError, showEmpty and showItems. VideoTeamFragment already implements showEmpty and a new showError, and VideoFragmentTab's old onLoadComplete, showNetError, showNoData and showVideoList have lost their @Override, so the old names are no longer in the interface. The toast helper is used here as showShort for resource ids and as showToast with only the message, with no Context. The empty check the presenter needs is StrUtil.isEmpty2, which the fragment now uses too. RxSubscriber's callbacks are onSuccess and onFailure. The presenter still calls the old names, so it has to move to the new ones.

I'm keeping this a pure rename and not folding in any cleanup. There is room to simplify. The showItems helper on the presenter now shares a name with the view method it calls, and the three toast branches could be collapsed. But mixing behaviour changes into a rename would make regressions hard to spot. The order of calls stays as it is: loading is hidden before any toast or error view, the cancellation check still suppresses both, and currentPage logic is untouched. The onCollected helper stays as its own method, called from the renamed success callback. The empty onFailure keeps its comment that errors are deliberately ignored.

There are a few things to double-check. isEmpty2 must treat null and an empty list the same way the old check did, since both onItemsLoaded and the presenter's showItems depend on that. If it only handled one case, an empty page would skip showEmpty, or a cached-but-empty redraw would skip the reload. I also need to confirm that showShort uses the same duration the old toast did. And showToast without a Context must be backed by an application context, or the collect toast could misbehave once the fragment is detached. Whether VideoFragmentTab still satisfies the view interface under the new names needs a look, because its old methods no longer override anything.

Tests should pin down behaviour rather than names. With no network, the view gets hideLoading then showError and the model is never called. A CancellationException hides loading without any toast or showError. Each other exception type produces its matching string and one showError. An empty page calls showEmpty and leaves currentPage alone. Page 1 resets the counter and later pages advance it, with showItems getting the right newCount. A collect response with status "0" triggers onCollectResult(true, nextData) and the message toast.